The playlist managers no longer build against the shared Playlist class. Its loader now reports loading and saving, not reading and writing, and it hands back the built playlist under a different method name. The track fields now use author rather than artist. This manager has to be brought into line so that it compiles again and keeps its cancel-on-destroy and load behaviour unchanged.

The shared Playlist class has been reworked. Its fields are now id, title, author, imageUrl and the like, and the loader nested inside it has been renamed. In onDestroy this manager still asks the loader whether it isReading or isWriting before it sets cancelState to CANCELLED. When it expands a playlist it copies rawPlaylist.artist into the expander. After a fresh load it calls loader.toPlaylist(this). None of those names exist any more. The other managers are being moved to isLoading/isSaving, author and imageUrl, so I follow the same mapping here. The alternative would be compatibility aliases on Playlist, but that would keep two vocabularies alive.

The logic stays as it is. Cancellation still happens only when the status is not SAVING, so a save in progress is never cut off when the service is destroyed. The FRESH/STALE branching after a load is also untouched. imageUrl, album and genre already have the right names in this file. I still need to confirm that the expander's fields really match author and imageUrl, and that getPlaylist takes a Context argument the way toPlaylist did.

A test should pin two things down. Destroying the service while a load is running sets cancelState to CANCELLED, but destroying it during a save does not. An expanded playlist also carries the loaded playlist's author.